The router device management page and several related screens check tool and main-page capabilities under names that do not match the fields the capability services actually expose. Examples are the mesh, guest Wi-Fi, AP manager, LED, timing, game boost, storage and speed flags, and a password-sync "hide" flag. The result is that entries are shown or hidden against the wrong data. The error paths for missing extras also log through a Timber call that does not look like a standard level. Each entry should follow the router's real capability, and those failures should be logged as errors.

Today DeviceMainPageAty decides which tool tiles to build, and which entries to open, from a `toolsCapability` object and a `routerMainCapability` object. It reads fields such as `supportMesh`, `supportGuestWifi`, `supportApManager`, `supportLedSet`, `supportTimingSet`, `supportWifiSet`, `supportSmartBand`, `supportGameBoost`, `supportGboostList`, `supportMothproof`, `supportJoinMode`, `supportOptimize` and `supportChannelOptimize`. On the main capability it reads `supportRouterManage` and `supportStorage`. These names probably do not line up with the capability beans the UI-capability services now return. The sibling screens (FunSearchActivity, DeviceMaintainActivity, DeviceNetworkActivity, MeshChildRouterAty, GboostActivity) are being moved onto one vocabulary: `supportRouteMesh`, `supportChannelQuality`, `supportGbootList`, `supportMothProof`, `supportSyncPsw` and so on. This page has to use the same field for each feature, or its tiles are gated on nothing real.

I will map each old reference to the field that describes the same feature:
- `supportWifiGuest` for the guest tile (type 3), `supportManagerAp` for type 5, `supportLedTiming` for type 7, `supportTiming` for type 8, `supportWifi` for type 9.
- `supportRouteMesh` for the mesh tile (type 10) and for the mesh click, which still also requires `mPresenter.isMeshSupported()`.
- `supportSmartBandWidth` for type 12, `supportGboost` for type 13, `supportMothProof` for type 15, `supportRepeaterMode` for the join-mode tile (type 19).
- `supportChannelQuality` for channel optimisation, `supportGbootList` to choose between the game list and the single boost page.
- On the main capability, `isSupportMainUi` decides whether the page may open at all, and `isSupportDiskState` drives the storage entry.

The storage entry keeps INVISIBLE rather than GONE, so the layout spacing is unchanged. I considered adding alias getters on the capability classes so this file could keep its old names. I prefer to change the callers, because the other screens already read the new names directly, and two vocabularies for one flag invite exactly this drift again.

The speed flag needs care. `supportSpeed` replaces `supportOptimize` in two places: the layout selection that shows `rlSupportOpt` or `rlNotSupportOpt` and the rocket, and `onUpdateSummaryRate()`, which fills whichever rate layout that choice made visible. Both must read the same field, or rates get written into a hidden layout. The comment above the layout code still names the old flag and should be reworded.

The password-sync case is a change in meaning, not just a name. The old code computed `isShowSyncFlag` as the inverse of `hideSyncFlag`. Now I pass `supportSyncPsw` straight through, with no inversion, which matches what FunSearchActivity does. The edge case is the default: if the capability leaves this field at false, the sync option is now hidden. Under the old hide flag it would have been shown. That is the intended reading, "show only when supported", but it is worth confirming with the capability's producer.

For logging, `Timber.b` does not look like a standard Timber level. I am switching the missing-`gwSn` and unsupported-device messages to `Timber.e`, as in the other screens. The control flow stays as it is: `finish()` only requests closing, the method keeps running, and `initData()` checks `isFinishing()`.

A test should pin the flag-to-tile mapping: toggle each capability field on its own and assert that exactly the matching tool item type appears. It should also check that a device whose `isSupportMainUi` is false finishes the page, and that storage visibility follows `isSupportDiskState`. Further checks: with `supportSpeed` true and false, the correct rate layout is both visible and filled; `isShowSyncFlag` equals `supportSyncPsw` in both states; and the mesh entry opens only when `supportRouteMesh` and the presenter's mesh check both pass.